Callers of FrameSequenceDrawable use opaque one-letter methods such as z(0) and A(false). Nobody can tell at the call site whether a line seeks a frame or changes visibility handling. Call sites should read clearly, with no change in how the seat-waiting animation behaves.

In this manager the seat animation drawable is reset when the wait count drops to zero or below. If it is running, the code stops it and calls z(0). When the GIF is loaded into animImageView, the code sizes it to 20dp and calls A(false). From the call patterns these are probably seekTo and setHandleSetVisible. Elsewhere z(s() - 1) is used to rest on the last frame, and B and C sit next to loop setup. I rename every call site to the readable names seekTo, setHandleSetVisible, setLoopBehavior, setLoopCount and setOnFinishedListener rather than adding comments, so the meaning travels with the API.

The drawable class has to expose these names. Every other caller needs the same update, including the Kotlin views that use a(false) and c(0), and the code that still refers to the class as a_2. Otherwise the build breaks. Behaviour should stay exactly the same. A test should pin that stopping resets to frame 0 and that the set-visible handling stays disabled.